The one-on-many live class screen no longer compiles against the classes it depends on, which have recently changed. The base activity, the live view model, the draft-picture adapter's click callback, the quiz question model and the live result's student list have all changed signatures or nullability, and the screen still uses the old forms. I want the screen to build again while keeping its behaviour exactly as it is. That covers cup counting per student, draft-picture selection, and the true/false question flow with its scoring submit. Students should see no difference.

Right now the activity overrides getBaseViewModel and builds OneOnOneLiveVM with no arguments. Other parts of it assume the older shapes of its collaborators. It calls liveRes.students.getOrNull directly after a null check on liveRes.students. It implements the draft adapter's onItemClick with a non-null ZGTDraftPic. It reads question.submitAnswers and submitAnswers2 and assigns question.selection as properties. It compares answer to question.answers with plain ==. Each of these now fails to compile, so the work is to bring each call site in line with the current declarations without changing logic.

For the view model, the base activity probably no longer declares getBaseViewModel as overridable, and OneOnOneLiveVM now seems to need the activity passed in. I'll keep getBaseViewModel as a plain function, drop the override, and pass this. Whatever still calls it on the activity keeps working, though I still need to check who calls it now that the base class doesn't. The students list is probably nullable now, so the earlier null check no longer smart-casts it. A safe call before getOrNull keeps the same result: an absent list or a missing curPos skips the increment, and setUp1VNViews redraws either way.

On the question model, the accessors are probably plain functions now rather than Kotlin properties, so I'll call getSubmitAnswers(), getSubmitAnswers2() and setSelection() explicitly. The left option still stores selection 0 and the right stores 1. The comparison against question.answers seems to fail now because the two declared types are incompatible for ==. Widening answer to Any? keeps the equality check and compiles, without guessing a conversion that could change which answers count as right. isRight stays 1 only when submitAnswers2 equals answers or answer. An empty submitAnswers still skips scoring.

The adapter's OnItemClickListener now passes a nullable ZGTDraftPic, so the override has to take ZGTDraftPic?. I'll forward it unchanged to updateMainDraft, which probably needs to accept null or already does; that needs a look. Other screens are being adapted in the same way. The apply-calendar activity's listeners and view-model callbacks are tightening to non-null parameters, and its adapter accessors are moving to explicit get/set calls. That suggests the same kind of signature change across shared classes, and more call sites probably need the same treatment.

Tests should pin down behaviour, not just compilation. Awarding a cup increments cupNum only for an existing student position and does nothing when the list is null or the position is out of range. A true/false answer is marked right exactly when submitAnswers2 equals either answers or answer. Selecting the left option stores 0 and the right stores 1, and either choice enables the submit button. A null draft-pic click should also reach updateMainDraft without crashing.